On recent Android versions, once the app targets a recent SDK, registering a runtime broadcast receiver without saying whether other apps may send to it throws an exception. The server message screen, and similar screens across the app, register this way. They should declare their receivers app-only and keep working on every supported version.

In onCreateView, ServerMessageFragment registers mReceiver on getActivity() with getFilter() through the plain two-argument registerReceiver. Recent Android releases require context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call probably fails when the view is created. The fragment only needs the app's own broadcasts and system ones such as time ticks, which the todayDate comment points to. System broadcasts still reach a not-exported receiver, so not exported is the right choice. I'll still check each action in getFilter().

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload and its constants exist only on newer API levels, and ContextCompat handles older devices without a version check. The pairing with unregisterReceiver in onDestroyView stays the same. Every other activity that registers receivers gets the same treatment. A test should create the fragment's view on a recent API level without throwing, and confirm the receiver still handles its broadcasts.